ForgotPasswordViewModel's constructor calls Kotlin's internal intrinsics class directly to check that its parameters are not null. The view models should do those checks through one project-level helper instead, so that they no longer depend on a Kotlin-internal API. The checks must behave exactly as they do now.

Today the ForgotPasswordViewModel constructor imports kotlin.jvm.internal.Intrinsics and calls checkNotNullParameter on appHelper and plantRepository before storing the repository. Nothing is broken here. The issue is the dependency on an internal Kotlin class that is not meant for callers. The other view models, such as ChangePasswordViewModel and LoginViewModel, are moving to a shared runtime.Checks class that wraps the same intrinsics, so this file should follow. I could swap in a plain Objects.requireNonNull, but the exception type and message would then differ from the Kotlin check. Checks.checkNotNullParameter delegates straight to the intrinsic, so a null argument still fails with the same exception and parameter name.

The change itself is small: replace the import and the two calls. The argument names stay the same, and the handler setup and everything after it do not change. To verify it, a test should pass null for appHelper, then for plantRepository, and confirm the exception names the right parameter. It should also confirm that valid arguments still build the view model.